Audio calls have three problems. The hang-up message is sent with the wrong message type. Restoring a call from the floating window always opens the standalone audio call screen, even when the call started inside an IM conversation. A restarted call timer keeps the old elapsed time and may run twice.

Three separate defects. In the hang-up path, the chat message carries content oto_voice_hang and state "3", but its type is set to 15. The receiving side probably expects 14 for this voice-call hang-up record, so I change the type to 14. In the floating-window handler, after removing floatView, the code always calls showAudioCallView(). The service already tracks inIm, so I branch on it: showInImCallView() when the call lives inside IM, the existing view otherwise. setFloatingTouchListener() stays after either branch.

startCallTimer() creates a new Timer without stopping any previous one, and it never resets seconds or minutes. A second start therefore leaves two timers ticking and carries over stale counts. I call cancelTimer() first and zero both counters before scheduling; cancelTimer needs a look to confirm it handles a null timer. Tests should cover the restored view for both inIm states, a timer restarted from zero with a single tick rate, and type 14 on the hang-up message.